The auto-navigate lambda compiles with noise: redundant casts on the auth state and on the sign-out block, an unused coroutine import, and a trailing Unit at the end of every branch. These trigger compiler warnings and make the navigation logic harder to read. I want this lambda written as plain, idiomatic Kotlin, with navigation behaviour for each case exactly as it is today.

In AutoNavigateLambda, each branch of the when ends with an explicit Unit after its navController.j call. Branch 0 casts authViewModel.authState.value to AuthState before reading its ordinal for the AutoNavigateWhenMappings lookup. The else branch casts SignOut(authViewModel, null) to suspend CoroutineScope.() -> Unit before handing it to viewModelScope.launch. That cast is the only reason CoroutineScope is imported. If the state flow is already typed as AuthState, and SignOut already implements the suspend receiver function type, both casts do nothing. Both are probably true, but I still need to check SignOut's declared supertype and the type of authState. Any adjustment to SignOut belongs in its own file, not here.

My plan is to drop both casts, the unused import, and the three trailing Unit expressions. I am not adding suppress annotations, because the casts are noise, not intent. Dropping Unit only compiles if j returns Unit or the invoke body otherwise settles on Unit, so I need to confirm j's return type. The observable behaviour must not change: the same mapping lookup, the same screens, the same LambdaGroup ids 6, 7 and 8, and the same ordering in branch 1, where _authState is set to AUTHENTICATED before navigating. A test should check, for each index, which screen j receives and that branch 1 updates the state before the call.